When a note recording is split into several chunks and one chunk is broken, for example a tiny or empty file left by a recorder that failed during setup or was killed, joining the session fails. The whole note is then stuck as loose chunks on every later run. The join should still produce a note from the chunks that really contain audio. A failed join should also not leak the muxer or leave a half-configured recorder behind. Users should get back whatever audio was captured, not lose the entire session because of one bad piece.

Right now the join path copies a lone chunk directly. Otherwise it hands every chunk to concatM4a, which reads each one through MediaExtractor and writes into a MediaMuxer. If any input has no audio track, such as a zero-length or truncated file, the extractor or muxer throws. runCatching turns that into false, so the output is deleted and the chunks are kept. That is correct for a transient failure, but a permanently bad chunk makes the join fail the same way forever. Also, when something throws inside concatM4a, the muxer is never released, because release only happens on the two normal exit paths.

My fix is to screen the chunks before concatenating. I'll add a small check that opens each file with MediaExtractor and looks for a track whose KEY_MIME starts with "audio/". Any failure counts as "no audio", and the extractor is always released. I prefer dropping bad chunks to making concatM4a skip inputs mid-loop, because the muxer's track and start state depends on the first valid input. Filtering up front keeps that logic untouched. If every chunk is filtered out, concatM4a gets an empty list, never starts, and returns false, so the chunks stay on disk as before. The single-chunk copy path stays unfiltered. I'm also wrapping the concatM4a body in try/finally with a guarded release, so an exception still frees the muxer. On the success path that means release runs a second time, which is why it sits inside runCatching.

Separately, in the recording start path I'll assign the new MediaRecorder to rec immediately after construction, before the setAudioSource and other setters. The field is probably what the stop and cleanup code releases, so if a setter or prepare throws, the half-built recorder gets cleaned up instead of leaked.

Tests should cover three things. A session with one empty chunk among good ones should join into non-empty output. A session of only bad chunks should return null and keep its directory. An exception inside concatM4a should still release the muxer.